Leaving an organiser page while its sponsor list is still reloading should not cause trouble. Today, if a pull-to-refresh is in flight and the user backs out, the reply can arrive after the list's views have been torn down. Nothing guards against this, and nothing checks that the late reply is handled quietly instead of touching views that no longer exist. That gap needs closing, and it needs a regression check.

The organiser screen, ZhuBanFangActivity, hosts a SponsorFragment whose list reloads through a SmartRefreshLayout (srl_refresh). The request is asynchronous. If the activity is paused, stopped and destroyed before the reply comes back, the callback probably still tries to update the fragment's views or the refresh layout, which are gone by then. The existing tests only cover a screen that stays open, so this path is untested. I'll add a test to CompetitionTest that drives the real lifecycle instead of mocking the fragment. It builds the activity with an ActivityController and a sponsor extra, then waits until the list shows "2024少儿舞蹈之星" so the first load is done. Next it calls autoRefresh to start a second request and destroys the activity straight away.

The hard part is asserting "nothing blew up". I'll give the late reply time to land with AppTestSupport.waitUntil on a condition that is never true, over 2000 ms, and assert that it returns false. The point is that the wait runs to the end with no exception escaping from the main looper. If the fragment code turns out not to bail out once its view is null or detached, that code needs a check too.